The binding and view-model field names are inconsistent. The order item's image field is called `image` even though it holds a URL, and some binding classes expose their view model under names like `mViewModel` or `viewModel2`. I want these names consistent, so that the bindings are easier to read and cannot drift out of step with the view models they read.

In the color swatch binding, the dirty-flag branch reads `viewModel.image` into a local named `viewModelImageUrl`. It registers that observable at slot 0, where a null value unregisters the old field, and then calls `get()` on it for the string. The local is already named for an image URL, but the field on `OrderItemViewModel` is called `image`. I am renaming that field to `imageUrl`, so this read has to follow, along with the comments describing what is read. The behaviour stays identical: same mask check (`0xdL`), same registration slot, same null handling.

I am doing a straight rename rather than adding an alias or getter, because the generated-style bindings access public fields directly. The other bindings get the same treatment (`mViewModel`, `viewModel2`, `mFormState` to plainer names). Any layout or other binding that still references the old field names probably needs a look. A test should check that an order item's image URL still reaches the swatch view and updates when the observable changes.